Several files import classes under unclear aliases. NetworkUtil is imported as NetworkTransportUtil in the configuration execution use case, the telephony receiver and the room data builder. DeviceControl is imported as DeviceControl2 in the use case. Readers have to map each alias back to its real class, and searching for NetworkUtil or DeviceControl misses these call sites. The imports should use the plain class names, so each reference matches its declaration. Behaviour must not change.

Right now ExecuteConfigurationUseCase imports the telemetry DeviceControl type under the alias DeviceControl2 and passes DeviceControl2(packageName, executionData) to telemetry.writeTelemetry. It also imports NetworkUtil as NetworkTransportUtil and calls NetworkTransportUtil.hasInternetConnection(context) inside the isNetworkAvailable retry loop. TelephonyReceiver and RoomDataBuilder use the same NetworkTransportUtil alias for their hasInternetConnection calls. The aliases do nothing except hide the real names. The "2" suffix in particular hints at a clash that I don't see in this file's imports, so a reader has to stop and check.

The fix is to drop the `as` clauses and use the plain names at every call site. I could have kept the aliases and renamed things elsewhere, but they add no meaning. Before dropping DeviceControl2, I need to confirm that nothing else in the use case already declares or imports a simple name DeviceControl. I also need to check NetworkUtil in each of the three files. If one does, the compiler will report an ambiguity, and I'll have to resolve it there rather than bring the alias back. Other files probably use the same aliases too. I should search the project for "as NetworkTransportUtil" and "as DeviceControl2" and clean those up the same way.

This is purely a naming change. The retry count, the delay, the warning log text and the success logic stay exactly as they are. The compiler is the main check here. The existing tests for the execution use case's network retry and the telemetry write should still pass unchanged, along with the online flag in RoomDataBuilder. No new test is needed, but a clean build across all the changed files is the main thing to confirm.